The country list can contain the same country more than once, because the sort step's attempt to remove duplicates has no effect. The asset reader used for parsing is also never closed. Duplicates should be gone from the returned list, and the reader should be released after parsing.

In `sort`, the call `countryList.distinct()` returns a new list, and that result is thrown away. The mutable list passed in is left untouched. The list is then sorted and the locale and prime countries are moved to the front, all with any duplicates still in it. I want to keep working on the same mutable list, because the later steps use `sortWith` and in-place reordering. So I take the distinct result, clear `countryList`, and refill it, rather than pass a new list through every later step. `distinct` uses `equals`, so whether `Country` defines equality by value still needs a look. A test should feed in repeated entries and check that each country appears once, in alphabetical order after the locale/prime handling.

In `parse`, the `InputStreamReader` is read into a string and never closed. Wrapping the read in `use` closes the reader even if Gson throws. The value returned from `parse` stays the same.